The VOD genre row view holder no longer builds, because the app-wide manager and the shared helper class it uses were reworked and renamed. It needs to follow their new API, keeping the same title-language choice and the scroll arrows on each row.

Right now `bindData` reads the language through `AppManager.getInstance().getSettings().getLanguage()`. It shows `getDisplayNameAr()` only when the code is exactly "ar" and falls back to `getDisplayNameEn()` otherwise. After attaching and notifying the adapter, it calls `Helpers.setupScrollArrows` with the container, the list, its layout manager, both arrows, `mediaList` and `isList`. The reworked `AppManager` keeps the settings object in a `preferences` field. The sibling screens now read the language via `getPreferences()`. The rewritten `Helpers` offers `setupScrollIndicators` in place of the arrow setup. So I switch to those two names and leave everything else alone.

The "ar"-only comparison and the English fallback stay exactly as they are. The indicator setup still runs after the adapter is attached, so it sees the filled list. `setupScrollIndicators` now returns its scroll listener. This holder has no teardown that would remove it, so I ignore the return value. I still need to confirm the rest of its parameter list matches the arguments I pass. Any other callers of the old names probably need the same update. A test should check the Arabic title under "ar", the English title under any other code, and that the arrows show only when the row can scroll that way.